When a push message fails while its notification is being built or posted, the failure is silently swallowed. Nothing is posted and no trace is left, so broken pushes can't be diagnosed. The error should be logged while the app still posts nothing.

Today `onMessageReceived` in `MyFirebaseMessagingService` wraps its work in a try block and has an empty catch for `Exception`. This covers choosing between the notification payload and the data path, and calling `sendNotification`. Any failure there simply vanishes. The comment even says the exception is "dropped". The fallback behaviour, posting nothing for that message, is fine. The problem is only the silence. I'll call `Timber.e(ex)` in the catch and reword the comment to say the exception is logged. Timber is the logger now being used in the `ThrowableLogger` classes as well, so this keeps error reporting consistent.

I won't rethrow or show anything to the user. A push service has no screen to report to, and crashing the service on a bad payload would be worse than skipping it. The catch stays on `Exception`, so Errors still propagate as before. Timber only prints if a tree is planted, which probably happens at app startup, though I should confirm that. A test could feed a message whose handling throws and check that nothing is posted and that the exception reaches a planted Timber tree.